The Animator's documentation says transitions really play: they start after a delay, run a set number of times, and auto-play ones begin at setup. Nothing animates, though. The docs should state that transitions are only recorded, so callers don't expect motion that never happens.

The class javadoc describes transitions as playing, with a delay, runs left and a time scale. The javadoc on play says it "starts a transition after delay seconds". The code beneath only stores entries: play puts the transition name and its delay into the playing map. As I understand it, the package reader keeps only transition headers and no keyframe data, so there is nothing to animate. That reader belongs to another part of the project, and I still need to confirm it before stating it. If so, the docs promise behaviour that cannot exist.

One option is to implement playback, but without keyframes that is impossible, so correcting the docs is the honest fix. I'll state that controllers select their first page at setup, and that transitions are recorded only, auto-play ones at setup. On play I'll keep the semantics of times: 0 means once and -1 means for ever. Other files that describe transitions as running probably need the same correction. A test could assert that play records the delay under the transition's name.